The merged track state class no longer lines up with the names the rest of the approval code uses. It types its `state` field as `MutableValue` instead of a Compose `MutableState`. It matches places by `placeId` and checks picks with `checkPayment`. It should use the current names: a `MutableState` field, the place's `id`, and the picks' `validate`. Merging must behave exactly as before: the same places count as found or missing, and new cards and places are kept or dropped under the same rules.

Today `MergedTrackState` builds merged `ApprovalPicks` from an `ApprovalRequest` and the user's picks. Its `offset` and `selectedTag` fields are already Compose `MutableState` from `mutableStateOf`, but `state` is declared as `MutableValue`. A labelled loop walks the request's places and compares each `ApprovalPlace.placeId` to the picked place to decide whether the pick is still present. A new card is kept only if cards are enabled. A throwaway `ApprovalPicks` holding just that card (flag value 27) is checked with `checkPayment(paymentDetails)`, and any throwable becomes a `kotlin.Result.Failure`. The new place gets the same treatment with flag 23, and only when places are enabled.

The fix is to move these call sites onto the current names. The place lookup reads `id`. Both single-item checks call `validate`. `state` becomes `MutableState`, like its two sibling fields. I'm not adding compatibility aliases on `ApprovalPicks` or `ApprovalPlace`: two names for one check would invite drift. Nearby code, such as the socket client's `generation`/`running` fields, is being brought onto current names the same way. The comment above the card check names the method, so it has to say `validate` too. Whoever assigns or reads `state` also probably needs a look, to make sure it works with `MutableState`.

Nothing else should change. The equality test, the flag values, the enable conditions, and the catch-all that turns any throwable into a failure all stay the same. A test should pin four things. A picked place absent from the request's places is detected as missing, and one present by `id` is found. A new card or place is dropped when `validate` throws. It is kept when `validate` passes. It is ignored when its feature is disabled.